The camera detail screen has a back control in its layout, but tapping it does nothing. Users expect it to close the detail view and return to the previous screen, the same as the system back button. Make the on-screen back control work.

In onCreate, CameraDetail picks the camera at camerindex from InternetMainActivity.camers, registers itself as an IOTC listener, and attaches the camera to the Monitor view. The layout probably already has a view with id camera_detail_back, since I look it up by R.id. No click listener is ever set on it, so tapping it has no effect. The fix is to give that view an anonymous View.OnClickListener that calls finish(), which needs an import of android.view.View. I set it up right after the listener registration and before the monitor is attached.

I use finish() instead of starting the previous activity again so the back stack stays as it is and whatever teardown the activity already does in its lifecycle still runs, such as detaching the monitor or unregistering the listener. I should check that this teardown exists. If the id is missing from the layout, findViewById returns null and onCreate crashes, so I need to confirm it is there. A test should tap the control and check that the activity finishes.